Parameter and variable names in Fillet are misleading or meaningless. The constructor argument is called `parentId`, the two options passed to `applyOperation` are called `cgnoptions` and `donoptions`, and exception variables have auto-style names. The names should say what each value actually is, so the class is easier to read and stays consistent with Chamfer and FilletChamfer.

Fillet's constructor takes `parentId` and only forwards it to `super`, yet the value is the feature's own id, so I'm renaming it to `id`. In `applyOperation`, the two `GeomBuildOptions` go straight into `g.fillet(...)` under the unclear names `cgnoptions` and `donoptions`. I'm calling them `params` and `errors`, the same names I'm giving the matching override in Chamfer. The empty catch blocks around `data.getString("text")` and `FlNumberUtil.format(...)` get a plain `e`.

All of this is renaming of locals and parameters. The argument order, the value forwarded to `super`, and both catch bodies stay exactly as they are, so behavior doesn't change and no caller needs touching. Alongside this, I'm renaming parameters in FilletChamfer's `doExecute` and `getSelPropNames` so the hierarchy reads consistently. The only test worth running is that the existing fillet tests still compile and pass.